The more-options panel in the video detail screen (sound, resize, captions, repeat, share, sleep timer) does not build, so the options sheet cannot be used at all. Its state updates go through calls the view model's LiveData does not offer. The timer collection is started through a call the lifecycle scope does not offer. Some imports point at packages that do not hold the player manager or the base view model. The sheet should compile and behave as its comments describe: each click handled once, labels kept in sync with the player, and the sleep-timer selection refreshed whenever the timer changes.

Right now every state write in the panel goes through `.t(...)` on the view model's fields. Those fields are plain `MutableLiveData`, and `t` is not part of that API, so none of these writes compile. The sleep-timer collection is started with `va` on `viewLifecycleOwner.lifecycleScope`, which is unclear and is not a lifecycle-scope builder either. The imports point at `playback.PlayerManager` and `basemodel.BaseViewModel`, while the player and base classes live under `player` and `viewmodel`. The share check calls `ShareService.getShareDialog()`, but what it probably wants is the dialog reached through `ShareService.companion.shareDialog`. That one still needs a look against the service.

The fix I want is direct property assignment, `.value = ...`, on every field. I could use `postValue` instead, but that would break `refreshSelection`. Its comment promises observers two updates, first null and then the current option, even when the option has not changed. `postValue` coalesces pending values, so the null would be lost and an unchanged pick would never reach the pages. Synchronous `setValue` keeps that contract. It does need the main thread, and the existing comment says `onEach` sits before `flowOn(Main)`, so `refreshSelection` already runs there. The click observers run on main too, since `LiveData` always dispatches there.

For the timer I'll use `launchWhenStarted`, which matches the comment that collection ends with the view lifecycle and fits the existing `launchIn(this)`. `repeatOnLifecycle` would be the more modern option. I'd rather not restructure the block while I'm only trying to get the panel building and behaving as documented.

I need to keep the existing behaviour exactly. `optionEnabled` is only ever set to true and a disabled player leaves the previous value alone. A missing player counts as unmuted, so sound shows as on. `repeatMode` falls back to 0, and any repeat value other than 1 switches repeat-one on. `trackList` is copied into a new `ArrayList` and stays null when there is no track info. Each click flag is reset to false, or to null for `trackSelected` and `timerOptionPicked`, before its action runs, so re-delivery to a new observer can't fire the action twice. The types have to line up with the view model: `resizeModeName` is a nullable String, `repeatMode` an Int, `timerRemaining` a Long. So `remainingTime()` has to return a Long, which I should confirm.

Other pieces move with this. The view model needs to exist with these accessors, plus aliases for the pages that read it under other names. The caption and sleep-timer pages have to write the picked item back through `trackSelected` and `timerOptionPicked`. The dialog gets the same assignment and import fixes, and its `add` and `commit` calls and the bottom-sheet callback need the same treatment. Its `setStyle` also has to move into `onCreate`, because calling it in `onStart` comes too late to affect a dialog that is already built.

A test should pin down a few things. Each click LiveData goes back to its reset value and triggers its player action exactly once. `soundOn` and `resizeModeName` reflect the player after a toggle. Repeat toggles between 1 and 0. `refreshSelection` emits null and then the current option, even when that option has not changed. With no player, the defaults hold: sound shows on, repeat is 0, and `optionEnabled` keeps whatever value it already had.